When an expert opens the 提问题 form as 问专家 and takes a photo or video from the camera, the release form that follows opens without the question type. It falls back to the default, so the expert's question is treated as 问大家. The camera round-trip should keep the question type it started with.

PhotoActivity starts the release form once a shot is taken. For a photo it passes photoList and dataType 1, and for a video it passes video and dataType 2. It never forwards the quizType extra, so the new form reads its default of 1. SelectPhoneVideoUtil starts PhotoActivity with code and activity but also without quizType, so the value is lost before the camera even opens. I plan to carry quizType through both hops: the launcher copies it from the calling form's intent, and PhotoActivity copies it from its own intent into both outgoing intents. Both sides use 1 as the default, so forms that never set it behave as they do now.

The test that walks every release form from the camera should switch the question entry to 问专家. It should then assert that the release intent's quizType matches the originating form's. The video path uses the same forwarding, but this test only exercises the photo path.